Race event stage results are recorded the wrong way round. When a player loses a stage, the won-stages count goes up, and when they win and collect the reward, the lost-stages count goes up. The stats should reflect what actually happened.

In RaceEventScreen, completeRaceEvent runs when a lost stage's exit animation ends. It moves the event back to stage 1, clears participation, increments getNumberOfStagesWon, and shows the coin panel. collectRaceReward is the win path. It sets up the counter panel reward, removes the pending reward, and checks isNextStageAvailable, but it increments getNumberOfStagesLost. The two counters are simply swapped between the two paths. The fix is to swap the increments back, so completeRaceEvent bumps the lost count and collectRaceReward bumps the won count. Nothing else in either method needs to move.

Anything that reads these counters, such as leaderboards or analytics, probably needs a look for code that compensated for the swap. A test should drive both paths on one race. Calling collectRaceReward should leave won at 1 and lost at 0. Then calling completeRaceEvent should leave won at 1 and lost at 1. The test needs the static panels and current screen saved and restored around it.